The StartApp launcher harness builds the app's launch activity under Robolectric, idles the main looper, and then prints the screen texts and saves a screenshot. On a first launch the app puts a login overlay over the home screen, so the output shows only the login prompt. The harness should get past that overlay the way a user who declines to log in would, and then capture the real home screen.

Today the harness sets up the controller, idles the main looper 40 times with a 100 ms sleep between passes, and then walks the decor view for texts and draws it to a PNG. Nothing handles the login overlay, so whatever it covers never reaches the output. I want to wait for the activity to settle and then check the support fragment manager for a fragment tagged "login". If it is there, I call onBackPressed, which is what a user who skips logging in would do, and then idle again so the dismissal and whatever loads behind it can finish.

For this I cast controller.get() to FragmentActivity. That probably holds for the launch activity, but I still need to confirm it. I print a line when the overlay is skipped so the output shows which path ran. Because the looper loop is now needed in two places, I move it into an idle(times) helper. I use 30 passes before the check and 50 after. On a launch without the overlay the check simply does nothing. To test this by hand I can run the harness on a fresh install and confirm that the printed texts and the screenshot show the home screen rather than the login prompt.